In my points history, the third entry (the −200 deduction) shows no name at all, so users can't tell what the points were spent on. That row should read "保留" like the others carry their labels. The totals and other rows should stay as they are.

MyIntegralActivity fills lst_get_integral_detail from the backend's history. The test reads the txt_get_intagral_item_name column and currently expects "发布秀美丽,门店订单,,门店订单,APP注册". That empty third slot encodes the bug instead of catching it. The −200 record probably reaches the adapter without a usable name: either the backend data the test runs against lacks a label for it, or the app fails to map that record's type to text. I still need to check which. Several other backend-driven screens are getting richer fixtures at the same time, so the data side is a likely part of the fix.

I'll fix it at the source of the missing label rather than special-casing the adapter for an empty string, so any deduction row gets a real name. The test should pin the full column as "发布秀美丽,门店订单,保留,门店订单,APP注册". It should also keep "308", the "+20,+200,-200,+188,+100" counts and the first row's time unchanged, so the fix shifts nothing else.